Adding a custom department posts a YWRegisterDoctorEvent tagged with the bare number 512. The subscriber has to match that number by hand, and nothing ties it to the chosen-department code. The event should carry the same named code the department chooser uses, so the two cannot drift apart.

Today YWAddDepartmentActivity builds a ChildDTO with the fixed id "508" and the typed department name, posts it as a YWRegisterDoctorEvent with the literal 512, and then finishes. The subscriber probably switches on that code to tell a picked department from a picked hospital (which uses 256). If that code is ever renumbered in one place, this path breaks silently, because the event still posts but no case handles it. I'll refer to YWChoseDepartmentRightAdapter.CHOSE_DEPARTMENT instead. It is the adapter's own constant for the department selection, so the manual entry and the list selection share one source. I could put a new constant on the event class, but that would leave two definitions.

I need to check that CHOSE_DEPARTMENT is an accessible static int equal to 512, so behaviour doesn't change. I also need to add the import and update the comment. The hospital activity gets the same treatment with YWChoseHospitalAdapter.CHOSE_HOSPITAL. A test should confirm that the posted event carries the constant's value and the "508" id with the typed name.